The room test checks that a message sent from the chat panel shows up, but nothing checks what happens once that panel is closed. A dismissed chat panel should stop receiving chat traffic entirely, and reopening chat should give a panel that shows the next message. Without a check, a closed panel that keeps listening, and keeps updating a list nobody sees, could go unnoticed.

In the current test the chat panel opens through the room's chat button as the latest popup window. Typing "Hello class" and sending it ends up in the panel's recycler view, and the test asserts on the texts there. The test never dismisses that popup, so it says nothing about whether the panel's message listener, which probably feeds the adapter, is detached when the window closes. A listener left registered would keep growing a dead adapter for every message sent afterwards.

I want to pin this from the outside rather than by inspecting listener lists, since that ties the test to internals. I'll register an AdapterDataObserver on the first panel's adapter and record every onItemRangeInserted call. Then I dismiss the popup and click iv_chat again to get a fresh content view. I send "Once more" from it and wait until the new recycler view shows it, which proves the message was delivered. Only then do I assert that the old observer recorded nothing. Waiting on the new panel first matters, because an empty list checked too early would pass for the wrong reason. I still need to look at whether the panel's dismiss path really unregisters its listener; if it doesn't, this test should fail until it does.